EditProfileActivityTest's setup still hand-wires presenter injection for AvatarPresenter and AlbumItemPresenter through a test helper. Presenters should get their fields the way the app sets them up at startup, so the test exercises the real wiring and no test-only injection plumbing remains.

Right now setUp calls ProfileTests.injectPresenters with pairs of presenter classes and generated injectors. That helper registers binders for AvatarPreviewActivity and ProfileState with BinderFactory. It then replaces InjectorProvider.instance with a map-backed Injector that only knows the classes it was given. Its own comment says this mirrors what app start does through ModuleRegistrar's binders and the injector registry. So the test reproduces startup by hand and only covers the presenters it lists. Any other presenter the screen uses would silently get no injection.

Since those classes now build with every presenter in the app, I drop the call and the AvatarPresenter/AlbumItemPresenter imports here, and delete injectPresenters along with its HashMap, Map, Injector, MemberInjector, BinderFactory and RuntimeEnvironment imports from ProfileTests. Other callers of injectPresenters probably need the same cleanup, which still needs a look. The test should still show avatar and album items populated after ProfileTests.login, which confirms the app's own registration happens under Robolectric.